The static field in Preferences that holds the font used for printing and for HTML/RTF export is named lastOpened. That name suggests a recently opened file, not the configured print font, and it misleads anyone reading the print and export code. It should be renamed so its purpose is clear.

Preferences keeps two non-final public statics, lastOpened and printLineNumbers. Both are refreshed from the FontDialog in saveValues and loadValues, so they always match the dialog's latest state. lastOpened holds fd.getPrintFont(), and MenuBuilder passes it to DocumentCreator, Export.initHTML and Export.initRTF. The problem is only the name: nothing is "last opened", it is the print font. I'll rename it to printFont, which matches getPrintFont and sits well beside printLineNumbers. I won't wrap it in a getter, because the field is already read directly across classes and a pure rename keeps the change small.

The rename has to reach every reader. That means the two assignments in Preferences, the three uses in MenuBuilder's print, export and exportRTF, and the assertions in PreferencesTest. A project-wide search for lastOpened should still be run to catch any other reference. Behaviour does not change. The existing tests should keep checking that save yields Monospaced bold 15 and load yields SansSerif plain 8 through the new name.